The rank screen reaches the cloud service through older access paths: a login-state object, a services holder with accounts and ranks, and an action-bar call with unclear naming. The other screens, such as the top-rank, nearby-people and value-setting screens, are being moved to one shared layout of the cloud service. Until the rank screen matches it, the rank screen will not build against the current service, and the app cannot use a single consistent structure. The rank screen should behave as it does today: the same online check, login, submit, fetch and loading rules, and an up button in the action bar.

Today RankActivity decides whether to log in by asking `cloudService.loginState.isReady()`. When that is false, it logs in through `services.accounts.login`. All rank work goes through `services.ranks`: `queryRanks`, `getTotal`, `updateDuration`, `getRankList`, `isQueryStale`, `isDurationStale` and `isQuerying`. In onCreate it turns on the up button with `m0().t(true)`, and it shows its popup with `showAtLocation(findViewById(R.id.rank_layout), ...)`. The sibling screens use yet other paths, such as `network` and `managers` in TopRankActivity and ValueSettingActivity, and `session.isLoggedIn` with `services.accountManager` in AroundPeopleActivity. Those screens are moving to `status.isOnline()` and `session.account`, `session.rank`, `session.people` and `session.profile`. The rank screen is the one left on the old paths.

The cause is only a mismatch with the cloud service's layout, so the fix is a rename of access paths. I don't want to add a compatibility layer that keeps `loginState` or `services` alive alongside the new layout. That would keep two routes to the same managers, and the other screens are clearly dropping them. Each call keeps its method name and callback type. `queryRanks`, `updateDuration`, `AccountManager.LoginCallback` and `RankManager.RankListCallback`/`DurationCallback` stay as they are, so only the object each call is reached through changes.

The one change in meaning I have to watch is the login gate. I'm replacing `loginState.isReady()` with `status.isOnline()`. TopRankActivity and ValueSettingActivity make the same check, so it is the shared meaning of "logged in enough to submit", but I still need to confirm in the service that being online implies a usable session. onResume separately asks `account.isLoggedIn()` for the loading-dialog decision, and I'll keep that as a different question. The comments describe the flow and stay unchanged: a failed login ends the sequence, results after onDestroy are dropped when `loadingDialog` is null, and a stale query submits before fetching.

For the action bar, `m0().t(true)` has an unclear name. In ValueSettingActivity the same pair maps to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, so I'll write that out. ValueSettingActivity guards the action bar against null, but RankActivity never has. I'll keep the direct call as the other screens do and check that the activity theme always supplies an action bar. The popup anchor gets an explicit `(View)` cast. `showAtLocation` probably has more than one overload, and a generic `findViewById` leaves the argument type ambiguous, so the cast pins the View overload. TopRankActivity gets the same treatment.

Other files have to change with this. The cloud service must expose `status` and `session` with `account` and `rank`. The rank adapter package is moving from `ranklist` to `rank`, and the rank entry field `deviceId` is becoming `userId`. I still need to check whether RankActivity reads that field or imports the old package anywhere outside these hunks.

A test should pin down the unchanged behaviour. When the service is offline, resuming with a stale query calls login and then submits the duration in whole seconds, so 125400 ms becomes 125. A stale duration alone only refetches. A failed login removes the loading dialog. The loading dialog appears only when there is no cached list and either a query is running or the account is logged in. A fetch arriving after onDestroy does not populate the list. The up button is shown.